In GameShopSignInTest, the season-over rewards check only asserts that the reward row's text is non-null. A row that renders the wrong content, or an empty string, still passes. The test should pin the text the row shows: the user's final position in the ended season's ranking. That makes the test catch regressions in how the season reward is displayed.

After opening the rank screen and tapping tvSeasonOver, the test waits until the rv_seaon_over list holds one item. It then only checks that the tv_season_reward text of that item is not null. A text-reading helper probably never returns null, so the check is close to meaningless. The comment also describes the row wrongly: it says the row shows rewards "for my level". The row actually shows the user's final position in that season's ranking.

I'll replace the null check with an exact equality on "第1名", which is what the stubbed season data should make the row show. I'll also reword the comment to match. That makes assertNotNull unused, so its static import goes. An exact string is better than a contains or regex match because it pins the format, including the "第…名" wrapping. If the stub data changes, this value must change with it. I should check that the stub server's season-over response puts this user first.